Leaving a group shop page in the default (non-MT) style before its comments finish loading can crash the app. The late comment response, whether success or failure, tries to update a page that is already gone. The late answer should be ignored quietly, and a regression test should cover it.

In JYGroupShopInfoFragment, the callbacks of ApiHomeActions.getShopCommentAdd touch the view and context without checking anything first. On success they parse the result and fill the comment list. On failure they set tvComment's text from getContext() and show a toast. If the user leaves before the request returns, the fragment is detached. getContext() is then probably null and the views are stale, so a late answer can crash. The simplest fix is to return early from both onSuccess and onFailure when !isAdded(). Cancelling the request on destroy would also work, but I'm not sure the HTTP layer exposes a handle for that, and the guard covers both paths the same way.

The test follows the existing deal tests. It sets the style to "0" and passes a shop ID. It builds the activity and pauses, stops and destroys it while holding server.store(), so the fake server can't answer until the page is gone. Then it runs the loop. The test should pin down that no exception escapes once the response arrives after destroy.